Several screens cast values to types they already have, for example `(View) findViewById(...)` in MyOrderListActivity and in other activities, fragments and adapters. These casts are noise and they trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In MyOrderListActivity, `right_view_layout` is assigned with `(View) findViewById(R.id.right_view_layout)`. `findViewById` already returns a View, so the cast does nothing except produce a redundant-cast warning. It is also easy to mistake for a deliberate narrowing cast, which it is not. The same pattern shows up in FootprintActivity, the LogisticsActivity holder, LettersFragment and AC_GoodsDetailNew. Casts such as `(DisplayVO)` and `(ProductCommentVO)` on elements of typed lists are redundant in the same way.

I am only dropping casts whose static type already matches the target, so behaviour and compiled semantics stay the same. Narrowing casts like `(TextView)` or `(ImageView)` stay where they are. Removing them would be a separate cleanup, and it would depend on the generic `findViewById` signature. That signature probably exists, but I would still need to check the compile SDK first. Nothing here calls for new tests. A clean compile with no new warnings is enough of a check.